The Calculate Checksum result page is still written against the old dialog and page classes. The task, the action and the widget helpers it depends on are moving to the current editor framework, so the page no longer fits them and cannot be opened from the action. The page should open as a normal editor page on the selection's shell and keep its current behaviour: a name/checksum table showing 3 to 7 rows, an algorithm choice that is remembered, and a context menu with copy and save. Its column widths should be kept in the same checksum settings as the algorithm choice. The affirmation notice in the button bar goes away.

Today ChecksumPage extends BasePage. It takes a SaveRegistry and a DialogContext, and it registers itself under "checksum". It builds a ListTable through SwtWidgets and lays it out with FormBuilder. It hands the table to the line format's container. It passes getContext() to the save action. In the options group it adds the algorithm combo and, after it, an affirmation Notice built from Messages.getTitle(). The visible height is clamped to 3..7 rows. The combo's index picks md5, sha1, sha256 or sha512 for the saver and is written back under "checksum.type".

The need comes from the callers. ChecksumTask now builds the page with owner.display, which is a Settings, and with the outer target. It stores the page as a BaseEditor, then calls setParent with the selection's shell and open(null). So the constructor has to accept Settings and a PageContext and pass title and context up to BaseEditor's super call. Registration becomes setDialogSettings("checksum", shower). The saver should receive getParentContext(), because that is what BaseEditor offers in place of getContext().

I am mapping one-to-one onto the new framework's pieces rather than writing an adapter that keeps the old calls alive. The action and task are already converted, so a bridge would only preserve dead types. ListTable becomes TableWidget and setHeightHint becomes setSizeHint, with the same clamp and width. The constructor's boolean flips from false to true. Its exact meaning in TableWidget is unclear to me, so I need to check that it still gives the single-table behaviour the page expects. ChecksumConfig now exposes only getSettings(), so the table takes its settings from there directly. The combo comes from WidgetFactory.createCombo, which makes a read-only drop-down; that fits a fixed list of four algorithms. The notice has no counterpart I want to carry over, so I drop it. I keep setTitle even though the title also goes to super, since I haven't confirmed that BaseEditor applies it by itself.

The table and the combo now share one Settings object. I need to check that the table's column-width keys cannot collide with "checksum.type". The stored algorithm index is still clamped to 0..3, so a bad stored value cannot select a missing item. The checksumOf logic and the name-sorted result list are untouched, so refreshing the table after a combo change should still switch the column.

A test should open the page through the action on a small file tree and check several things. It should find two columns, rows in name order, and four combo items. Changing the selection should update the checksum column and persist the index. The context menu should offer copy and save. It should also confirm that an empty selection or zero scanned files opens no page.